When the picture is rendered on a server whose default charset is not UTF-8, the last two text lines (the book review and the thread-starter lines) come out garbled, e.g. Chinese turns into mojibake. These lines should render the same on every platform.

In the drawing loop, the last two entries of texts are the review and the original poster. They are painted in REPLY_COLOR after `new String(tempString.getBytes(), "UTF-8")`. That call encodes with the platform default charset but decodes as UTF-8. On a host whose default is UTF-8 the text comes back unchanged. On one whose default is GBK or ISO-8859-1, the bytes are misread and the drawn text is corrupted.

I could delete the round trip entirely, because a Java String is already Unicode. I'd rather keep the smallest change, though. Naming UTF-8 on both sides makes it a no-op on any platform. `getBytes("UTF-8")` throws UnsupportedEncodingException just like the constructor already does, so the surrounding exception handling probably needs no change. A test should render Chinese text with the default charset set to something other than UTF-8 and check the string passed to drawString equals the input.